Several names in the core initialisation and MV theme cache code do not say what they hold, which makes the code harder to read and maintain. The recorder's log folder accessor in CacheSettings is called getFileLogPath2, which says nothing about the recorder. The directory name derived from a theme path is held in a variable called md5buf, although it is a decimal String hashCode and not an MD5. The loop variable used to find an MV theme by id is called del. Rename these to match what they are. Behaviour, paths and cache layout must stay exactly as they are.

In RdVECore, initialisation passes CacheSettings.getFileLogPath2() to RecorderCore.initialize. That accessor returns EditorPaths.getPath("log", "recorder"), the recorder's log folder, but its name reads like a leftover second variant. I am renaming it to getRecorderLogPath in CacheSettings and updating this call site. Other code may still call the old name, so I need to search the whole project before I rename it. The alternative is to keep a deprecated alias. That only makes sense if code outside the project uses the accessor, and I still need to check that. Inside the project, a direct rename keeps one clear name.

The theme cache code builds its directory from Integer.toString(path.hashCode()) and stores it in md5buf. The comment above it already says the name is a decimal hashCode and that colliding paths share one directory. The variable name contradicts that comment. I am calling it cacheKey, because it serves as both the directory name under getMvRoot() and the key passed to CacheSettings.isCacheValid and CacheSettings.markCached. The value and how it is derived stay the same, so existing cache directories still resolve to the same place. I am not switching to a real MD5. That would change every cache path, throw away existing caches and change behaviour, which is outside the scope of a naming cleanup. In the lookup by id, del becomes theme. The search still breaks on the first match, and it still returns getThemeInfo() only when isContain is set.

No logic changes, so tests only need to pin down that nothing has changed. The recorder should receive the same "log"/"recorder" path as before. Two paths with equal hash codes should still map to one directory. The theme lookup should still return null for DEFAULT_MV_ID, for a null list, and for an id that is not found.